The camera screen's code, like several of the screens it hands photos to, has piled up lint warnings and noise. There are redundant casts on view lookups and a fully qualified logger call. A boolean is set through an if-block instead of directly. A class variable is assigned in every branch of the feature switch only to be passed straight on. None of this changes behaviour, but it buries the real logic and keeps the warnings list long. Please tidy it so the code reads plainly, with capture, saving, fallback and navigation behaving exactly as they do now.

In initView, every view lookup but one is cast explicitly: the Toolbar, the preview FrameLayout, the take-photo, re-take and confirm ImageViews. The switch-camera lookup right beside them already has no cast. findViewById is generic in the framework and support versions this project builds against, so the return type is inferred from the assignment target and the casts are redundant. I'll drop them. Each field keeps its declared type, so the compiler still checks that the target is a View subtype. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

In the mkdirs failure branch the logger is written as android.util.Log.e. I'll switch to the short Log.e. That only compiles if android.util.Log is imported and no other class named Log is imported in this file, so I need to check the import block and add the import if it's missing. The tag "CameraActivity:" and the message "mkdirs error!" stay as they are. The comment above explains that a failed mkdirs is only logged and the later stream failure is caught, and that behaviour doesn't change.

In the background save path, savedSmall starts as false and is set to true inside an if that tests ImageUtils.saveScaledBitmap(bitmap, new File(name), 2). That is just the call's return value. Assigning it directly gives the same result whether the scaled save succeeds or fails. If saveScaledBitmap throws rather than returning false, the flow is also unchanged, because in both forms the throw happens before savedSmall is used. After that, imgPath still falls back to fullPath when savedSmall is false, and the "Image processing failed!" toast still posts via runOnUiThread.

In the switch on featuresType, the Class<?> clazz local is declared null. Cases 0 through 3 each assign it and pass it straight to startActivityWithImage. I'll pass MagicFaceActivity.class, MagicAlbumActivity.class, GenderChallengeActivity.class and AgeingShutterActivity.class inline and remove the local. Before deleting it I need to confirm that case 4 (BabyPrediction, which builds its own Intent) and anything after the switch never read clazz. If something did, the build would tell me. The comment that unmatched values, including the default -1, just close the screen still holds, because the case structure and break statements stay the same.

I considered folding cases 0–3 into a lookup map or a single helper. The cases are so regular that it's tempting. But that reshapes the control flow and separates the feature numbers from their comments, and the goal here is cleanup with no change in behaviour. Keeping the switch makes review trivial. The same kind of tidy belongs in the receiving screens: redundant casts on findViewById in AgeingShutterActivity, MagicFaceActivity, MagicAlbumActivity and BabyPredictionActivity, and the Glide builder and RequestOptions casts in BabyPredictionActivity. LoadingDialog has a throwaway Integer for the drawable id that can be passed inline. I'll do those in the same pass so the warning cleanup is consistent.

There is little to unit test, since nothing observable should change. A check worth keeping is one per featuresType value from 0 to 3, confirming the right activity is launched with the "imgPath" extra. Another should confirm that a failed scaled save falls back to the full-resolution path and shows the toast. A build with lint should show the redundant-cast warnings gone for these files. A quick manual capture on a device confirms the camera screen still inflates and wires its buttons.